Connection-state checks in MainActivity compare RDPConnection.getInstance().getState() and the observed state against a bare literal 4, which gives no hint that it means the connection is closed. The checks should read by meaning and stay consistent with the other screens that test the same states.

MainActivity has two places that treat state 4 specially. In the connection-state callback, state 4 posts what=3 to InputHandler, which resets the reconnect count and sends a click and an input event. In the exit path, getNetType() of 0 or a current state of 4 makes the activity just finish. Otherwise it hides the keyboard, asks the server to close the window and schedules the wake-up clicks. The magic number hides that 4 is the closed state. The receiver, the app choosers and the adapter repeat the same literals, along with 3 for the channels-ready state.

I'll compare against RDPConnection.STATUS_CLOSE and use STATUS_CHANNELS_OK where 3 appears in the other files. That keeps the meaning in one place instead of adding a local constant per class. I still need to confirm that STATUS_CLOSE equals 4 and STATUS_CHANNELS_OK equals 3, so behavior stays identical. A test should pin that: state 4 still triggers the InputHandler message and the plain finish.